The test for putting a named score into the saved table only reaches the end screen through a forced game over. Finishing the final level is never exercised, and neither is the score it awards. Reaching the end by completing the game should be covered, with the final score checked exactly.

Right now gameEndPutsTheNamedScoreIntoTheSavedTable plays level 2, sets lives to 1 on the canvas and calls takeDamage to force the game over picture before entering a name. That pokes internal state to get to the end screen. It also leaves the completion ending untested: its score and its path into the saved table. Game over by losing lives is now checked in the rules test, where the player falls through the bridge twice and lives reach 0, so this test can follow the other route.

I'll play level 9, read the score, and then press POUND, 5, 8, 5, ASTERISK, POUND to finish the level. Then I'll wait for gameEnded and assert the score is the earlier score plus 9 × 500 plus 10000. That is probably a per-level bonus and a completion bonus. I still need to confirm those values in the game code. Everything after that stays as it is: pressing 0, waiting for the TextBox, and saving the name.